The full-screen controls of the watch-together room player have almost no test coverage. Nothing checks the top bar (title, network, clock, battery, entry buttons), the lock button, the speed list, the more-options switches, the short text tip, the share sheet or the "watch together" room grid. The end-of-play bar test is also loose: it starts playback right at the end and only waits for the bar to appear, so it cannot tell whether the bar appears at the right moment. I want these full-screen behaviours pinned down so that regressions in the landscape player show up.

In the room player test class, `rotate()` sets the `+land` qualifier, calls `onConfigurationChanged` on the room with a landscape configuration, idles the session and asserts `player.isFullScreen`. The window's view root is never told it has been resized. The existing full-screen tests only look at a few layers, so this has not mattered yet. Layers that lay out against the landscape window, such as the top bar, the lock and the side panels, probably still measure against the portrait size. Before I assert visibility or click on them, I will have the decor view's parent `ShadowViewRootImpl` call `callDispatchResized()` inside `rotate()`, before the configuration change is delivered. Every test that rotates then sees a real landscape layout, not just a flag.

The end-of-play test currently posts progress with `playing:true` at 1198000 and waits with `AppHost.idleUntil` for the `BottomBarLayer` to show. That only shows that the bar shows up at some point. It would still pass if the bar appeared at once, regardless of position. I will post a paused state at 1195000 instead and start playback myself through the play/pause layer's icon. Then I assert that the bar is hidden, advance 6000 ms with `pass`, and assert that it is shown. The episode probably ends close to that point, so this checks that the bar waits for the end rather than popping up early. The close button and the "Leave the room?" dialog check stay as they are.

For the new coverage I mostly reuse the existing helpers: `guest()`, `rotate()`, `tap()`, `layer<...>()`, `view<...>()`, `click()`, `shown()`, `pass()` and `drag()`. The speed list is the exception. Its rows have no stable ids, only text. So I need a small helper that walks `RoomSession.views` of a layer, finds the `TextView` whose text matches, clicks its parent row and idles. Matching on text is more robust here than depending on adapter positions.

Several edge cases shape the assertions. The network label depends on the host machine, so I accept any of "WIFI", the cellular string or the short no-network string, not one fixed value. Share events may already be in `EventLogger.events` from earlier actions, so I clear them right before clicking WhatsApp. Then I look for a `share:` event that mentions both WhatsApp and `room-7001`. The together grid loads asynchronously from the stub server, so I wait for a non-zero adapter count instead of asserting immediately. The share layer may also animate in, so I wait for it with `idleUntil`.

The lock test must show more than the flag. While locked, a vertical drag on the left side must leave `screenBrightness` unchanged. After `VideoPlayer.MENU_AUTO_HIDE_MS` the lock itself hides. A tap brings it back so it can be unlocked. For the text tip I check the "Background play on" message and confirm it is gone after 2100 ms. For more options I check that the fill switch moves the gesture layer's `displayMode` to 4 and that the background switch sets `player.isBackgroundPlay`.

These tests rely on view ids, strings and player properties in other parts of the project. These include `R.id.network`, `share_whats_app`, `create_room`, `backstage_switch`, the speed toast text, `player.speed` and `player.isLocked`. Each one needs a look to confirm it exists and behaves as the assertions expect. Together, the tests should pin down five things: full screen exposes the top bar with its entry points, opening a panel hides the top bar, locking blocks gestures until unlocked, choosing a speed applies it and announces it, and leaving full screen through "create room" drops `isFullScreen`.